The ball list fragment always asks for type 1 on its first load, whatever type the fragment was set up with. So a tab meant for another type shows the wrong data until a later request corrects it. The first load should use the fragment's own type.

In onCreateView, right after initRecyclerView and setting isPrepared, the fragment calls unCommentPactPresenter.getBall with date.get(position), a fixed type of 1, page and 19. The lazy path in loadData makes the same call but passes the field type. So any fragment whose type is not 1 first fetches type-1 data. The existing comment already notes the mismatch. The fix is to pass type in the onCreateView call too, so both requests agree, and to drop the comment in loadData that points out the difference.

I leave the early request itself in place. isLoad still stays false after it, so loadData may request the same page again. That duplicate is a separate concern, and I keep the comment that says so. I should check that type is probably set, for example from arguments, before onCreateView runs. A test should confirm that a fragment created with a non-1 type asks for that type on its first load.